The shared settings composables accept their callbacks as the project's own Invocable type. Kotlin lambdas and other code that passes standard function objects cannot be handed to them without wrapping. Callbacks across the settings UI and preference plumbing should take the standard one-argument Kotlin function type.

Right now Spacers.choiceRow takes its onSelect handler as an Invocable. The code hands the chosen index to that handler when a choice is clicked. TabSurface.switchRow types onToggle the same way. Callers such as BubbleSizeSetting cast their handlers to Invocable before passing them. The handler classes (PrefsCallback and the Int, String and Boolean initializers) implement Invocable, and PreferenceProperty stores its reader as one. I can't just widen one signature. Every implementer, every cast and every stored field has to move to kotlin.jvm.functions.Function1 together, or the calls no longer line up.

So in this file I change choiceRow's parameter to Function1 and import it. The body stays the same, because it only passes the handler along. I also need to look over any remaining users of Invocable, and of ValueSupplier, which the tests now replace with Function0, and update them too. The tests should show that a plain Function1 or Function0 lambda goes through TaskDispatcher and gets the expected value. A test should also show that choiceRow still hands the clicked index to its handler.